The user-profile edit screen misbehaves in several ways. If the server answers a save with something that isn't JSON, such as an error page, the app says the profile was saved. Values containing "&" (a bank name like "招商银行&分行") get cut off or mangled when saved. Leaving the screen before a fetch or save reply arrives can crash the app. Fetching the profile also prints the whole reply, card number included, to standard output. Saves should report failure honestly, keep typed values intact, stay quiet once the screen is gone, and stop printing profile data.

Today the handler in UserDataFragment closes the progress dialog and then switches on msg.what. Every branch assumes a live activity: it shows toasts through getActivity(), and the save branch starts MyDialog with startActivityForResult. When a background reply lands after the user has backed out, getActivity() is null and those calls fail. The fetch branch is different: storing the profile in DataBaseEntity is still useful after the screen is gone. So I return early for every message except 1000. Inside 1000 I skip the error toast when there is no activity. The rest of that path probably only caches and fills views, but it still needs a look for other activity uses.

The save branch, 3000, reads object.getJSONObject("datas").getString("error"). A reply without "error" throws, and the catch treats that throw as success: it re-fetches and shows "用户信息修改成功". The trouble is that the same catch also swallows a reply that is not JSON at all, or one with no "datas", so a 502 page counts as a successful save. I'm turning this around. Parsing failures and a missing "datas" go to the catch, which now shows a failure toast, "用户信息修改失败，请检查". A "datas" that is not an object, or an object without "error", counts as success. I test with has("error") rather than relying on a throw, so the success path no longer depends on an exception. I considered just wrapping the existing catch in a check of the raw string, but that keeps the success-by-exception logic that caused this.

The update request builds its query by concatenating raw EditText text, so "&", "=" or spaces in a name, bank name or address split or corrupt the parameters. I wrap each user-supplied value in Uri.encode. key stays as it is, since it comes from preferences. The fetch thread also has a System.out.println(strResult) that dumps the full profile, bank card number included, to standard output. It serves no purpose, so it goes.

The same leave-before-reply problem exists in YJFKFragment and UserFinanceFragment. Their handlers need the same null-activity guard, with no exception for caching. YJFKFragment's consult submission also concatenates raw text and needs the same encoding. Its JSON failure path currently only prints a stack trace, so it should tell the user the submission failed.

Tests should pin down several things. A save where the bank name contains "&" must come back intact after the re-fetch, and standard output during the show-and-save flow must not contain the card number. Feeding the handler "<html>502</html>" as the save reply must produce the failure toast and start no activity. For each of the three screens, leaving before the handler gets its message must not crash and must leave the main screen showing the user name.